The logout bottom sheet on the settings screen requests its window feature with a bare number, 3, so a reader cannot tell which feature is meant. The call should say which feature it asks for, and the dialog should behave exactly as it does now.

In `actionLogout` I build a `BottomSheetDialog`, call `requestWindowFeature(3)` and then `setContentView` with the log-out sheet layout. The literal 3 is a magic number. It works, but the reader has to know the platform's feature table to understand the call. The Android framework names this value `Window.FEATURE_LEFT_ICON`, so I import `android.view.Window` and pass that constant instead. It is the same integer, so the runtime request does not change. I use the framework's own constant rather than a local one, which would just copy the value and could drift from it.

The call order stays the same: the feature request still comes before `setContentView`, which is where it has to be. The click listeners and the logout clearing logic are untouched. No other file needs to change. There is nothing new for a unit test to check, because behaviour is identical. A manual check that the logout sheet still opens and looks the same is enough.